The activity field that holds the chosen location provider is called `unusedText`, and the listener class passed to location updates has a vague name. Both names mislead anyone reading the location code. The field should clearly read as the provider and the listener as GPS location handling, with no change in behaviour.

Right now `LocationHandler`, in case 0, calls `requestLocationUpdates` on `this.activity.unusedText` with 1000 ms and 10 m, then falls through into case 1. `LocationThread` writes the best provider into that same field. It first asks `getBestProvider(new Criteria(), true)`. If that provider is enabled, or has no last known location, it asks again with coarse accuracy. The name `unusedText` hides the fact that this field is the provider the whole location flow depends on. I am renaming it to `provider` on the activity and updating every reader and writer, along with the class comment that mentions it. I am also switching the listener passed here to `GpsLocationListener`.

I am keeping this to renaming only, with no change to arguments, timeouts or control flow. The field declaration on the activity and the listener class itself change elsewhere. I still need to grep for any remaining references to `unusedText` and to the old listener name so the build stays clean. Since behaviour is meant to be identical, a check only needs to confirm that updates are still requested on the selected provider with the same interval and distance.